In the recent-conversation share list, a few things go wrong. Clearing the search leaves old checked positions pointing at different rows. A contact row reusing a message row's view still shows the message avatar. A contact list with no header or message rows stays empty. Each of these should behave correctly.

Today `mItemsToSend` holds row positions, and the reload path that clears `mRCItemList` does not clear it. So after a search is cleared, a checked position ends up naming whatever row now sits there. I'll clear it in reload. The other option, remapping positions to items, would mean changing what the set stores everywhere. `setItems` still keeps the set as it is. In `getView`, the non-checked branch always makes `contactImageView` visible. When a message row's view is reused for a contact, the avatar leaks through, so it should be VISIBLE only when `getRCItemType() == 1` and GONE otherwise. `addAll` returns early when the list is empty, which drops contacts that have no header. Only a null list should stop it. I'll also guard a null `getContactId()` in the highlight check.

Tests should check four things. A contact row built from a reused message view shows no `user_photo_icon`. Checked items are empty after `searchContacts("")`. Filling the adapter with contacts alone yields "Alice Bobson" at row 0. The preview activity should also accept a selected stream list with no contact list, so `setupEventStream` needs to skip null lists.